The study app's test suite checks login, chapters, stages and search, but nothing covers the main tabbed shell or who may open which content. Today nobody would notice if a bottom tab opened the wrong screen, or if the "model" extra sent to MainActivity stopped picking the tab. That extra can arrive at an already-open shell or start a new one. Nobody would notice either if visitors or unpaid users could open later chapters and stages, or if the server stopped refusing them. I want tests that fix the expected behaviour in place for every kind of user.

The suite already has helpers that log a user in, pick a book, wait on list rows, read the text of the last dialog and press its buttons. `Host` can click views, follow the activity that was just started, launch activities and report the current tab. Under `login`, the shell opens on `ChapterActivity`. So the new tests can be built almost entirely from existing pieces. Only stage opening needs a small local helper, because the stage tab loads its state asynchronously and its buttons start disabled.

First I want to cover the shell itself. The test clicks each radio tab in turn (`main_tab_statge`, `main_tab_paper`, `main_tab_money`, `main_tab_more`, then back to `main_tab_chapter`) and asserts that `Host.tab()` holds the matching activity class. The "model" extra arrives in two ways, and I want both covered. When MainActivity is already open, a new intent with `FLAG_ACTIVITY_NEW_TASK` should reach it through `onNewIntent`. With "2" it should switch to `PaperActivity` and check the paper radio button too, not just swap the content. When a fresh shell is launched with "3", it should read the extra in creation and show `MoreActivity`. The earlier shell should then be finishing or destroyed, so two shells never pile up. I hold on to the first activity through `Host.follow()` so I can make that last assertion.

For visitors, the path goes through `LoginActivity`'s visitor button and a book pick, followed by a wait until the chapter list has two rows. Clicking the second chapter's info view should raise the exact message "|您是游客，请注册！". Its positive button should lead to `RegisterActivity`. To reach the stage gate I edit the stored visitor on the fake server, inside `synchronized (server.store)` because the server thread reads it. I find the visitor by its `visitor` flag and set its stage to 4. Opening the fourth stage should show the same register prompt. The first chapter must still open `BookActivity`, so the test checks that free content is not blocked along with the rest.

For unpaid users, opening stage four should show "|\n有偿服务，请购买！\n". Accepting it should land on the More tab. I also want the server side of the gate pinned down, not only the client dialogs. The test launches `BookActivity` directly with cId "1013" and `QuestionActivity` with flag "2" for an unpaid user, and expects both to finish on their own. That assumes the server rejects the request and the screens close on that reply. If they hang instead, the wait will time out and tell me.

Then `Host.start()` resets state, and a paid user at stage 4 should get through. The stage screen's `close` label should read "第四关". The second chapter's book should show the small chapter title "证券交易程序". These strings come from the fixture data, so the test depends on that data staying as it is.

Edge cases are mostly about timing. Every check that follows a network round trip uses `waitUntil`, never an immediate assertion, and the stage helper waits for `isEnabled` before clicking. No production code should need to change. If a test fails, it shows a real gap in the gating or the tab routing, to be fixed in the app rather than in the tests.